The logging class `AdLog` has moved out of the `adutil` package into `adlog`, and its error method is now called `logError`. `AdManager` still points at the old package and method name, so it no longer compiles. It needs to use the new location and name so that initialization failures are still logged.

At the moment `AdManager` imports `adutil.AdLog` and calls `AdLog.error` in the `catch` block for `RemoteException`. That block wraps the `managerClient` calls `zzs` and `zzo` during initialization. Since the logging class now lives in `adlog` and its method is `logError`, both the import and the call have to change. I will keep the message "MobileAdsSettingManager initialization failed" and the exception argument exactly as they are. The catch still only logs and then carries on to `zzbcl.zza(activity)`.

I could leave a forwarding class in `adutil`, but that would keep two ways to log. The other relocations in this sweep, such as the measurement request types moving to `measurement2`, update each caller directly. I will do the same here. `AdExecutors` stays imported from `adutil`. Any other callers of the old `AdLog.error` probably need the same update, which a build will confirm. A test should throw a `RemoteException` from `zzs` and check that the error is logged through `logError` and that initialization continues afterwards.